Fragments across the ePassport SDK wire their edit texts to buttons through ButtonStateManager using a dozen different method names (addEditText, watch, bindInput, observe, add, and others) and a mix of create() and getInstance(). This makes the call sites inconsistent and hard to read. All callers, this find-account screen included, should use one uniform builder vocabulary.

In this fragment, ButtonStateManager is built with create() and fed its inputs through addEditText before bindButton(nextButton). This happens once at init time for the enterprise default and again in selectCustomerType. The person branch registers the name and ID card fields, and the enterprise branch registers the enterprise number field. The other fragments do the same job with different verbs, such as watch/attachTo, observe/bind, bindInput, addWatchedView and addInput, and some start from getInstance(). The manager is being settled on a single pair of methods: bind for every watched input (EditText or the privacy view passed as Object) and bindButton for the target. So here I only rename addEditText to bind.

The rebinding behaviour stays the same. Each branch still builds a fresh manager from create() and attaches it to nextButton. Whether earlier managers keep their watchers on the now-hidden fields is unchanged and is worth a separate look. A test should check that switching between person and enterprise types still enables nextButton only when the visible fields are filled.